The LAM device setup screen builds its sections from a shared settings holder, but the adapter still refers to that holder's members by older, view-style names such as dataSelectionView, logModeView, meshView and wifiView. The holder's members now carry names that describe their roles as listeners, callbacks and sources, so the adapter no longer lines up with it. The adapter should use the holder's current names so the screen builds again. Every row should stay in the same order, with the same colouring, the same enabled state and the same conditional visibility.

The adapter builds each section of the LAM setup list in the same way. It calls resetColor, adds one row view at a time, and calls toggleColor between rows so the backgrounds alternate. Almost every row receives a member of settingsData, and the adapter reads those members under names that mirror the view classes: settingsData.logModeView for LogModeView, settingsData.relayConfigurationView and lamRelayConfigurationView for LAMRelayConfigurationView, settingsData.areaGpsView for AreaGPSView, and so on. Those names suggest the members are views, but what each constructor wants is the object it reports changes to or reads data from.

The holder probably exposes these members under role-based names now, such as selectionOptions, logModeListener, dataLogSource, passwordCallback, pzCallback, meshCallback, lamMeshCallback and gpsListener. The adapter's references no longer match them, so the fix is to point each constructor argument at the current member. I still need to check each new name against the holder's declarations, because I am relying on them being exact.

I considered two other options. I could add fields to the holder under the old names, but then every listener would be reachable under two names, and the misleading view-style names would stay in use. I could rename the holder's members back, but the role-based names describe what the objects are, so the adapter should follow the holder. A plain reference update in the adapter is the smallest change and does not alter behaviour.

Some references stay as they are: settingsData.lastRuntimeView, backColorView, welcomeMsgView, and the second argument lamPasswordAccessView. For those I only need to confirm the holder still declares them. The main risk is constructors that take two members of the same type, where swapping them would still compile. DateAndFormatView takes dateInfoView and then dateFormatView. LAMRelayConfigurationView takes relaySelectionListener and then lamRelayCallback. LAMMeshView takes meshCallback and then lamMeshCallback. LAMPasswordAccessView takes passwordCallback and then lamPasswordAccessView. Each pair has to keep its order, matched to what the old names meant.

The control flow itself must not move. The pump row is added only when ProductType.supportPump holds for the current device's instrument ID, and its toggleColor stays inside that branch. The manual and requested power rows stay behind isFirmwareAtLeast106. The BLE, mesh, Wi-Fi and GPS rows are still chosen by getSetting on "ble", "wireless", "Wi-Fi" and "gps". The mesh row keeps !hasWifi, and the GPS row still has no toggleColor after it. LogModeView still gets setDataStartTypeChangable(false). The fields sensorDataLogView and multiCalibrationView still hold their views. I am changing only argument expressions, not the order in which rows are added or colours toggled.

A successful build is the first check. Beyond that, a test should build each section with a settings holder whose listeners are distinct stubs, then confirm that each row view received the intended object. This matters most for the same-type pairs, where a swap would pass the compiler. The test should also confirm that the alternating background sequence and the conditional rows are unchanged. That means trying supportPump true and false, firmware below and at or above 1.06, and each wireless setting present and absent. After that, a manual pass through the setup screen on a LAM device should show that changing values still reaches the same handlers.